Reading a barcode from a picture goes wrong in two ways. If I pick a file in the open dialog and then press Cancel, the picture is still read, when it should be ignored. And a PNG saved in grey with alpha fails to load at all, even though it holds a clear barcode. Cancel should mean cancel, and grey pictures should read like any other.

Today promptImageInput shows the JFileChooser inside invokeAndWait and ignores what showOpenDialog returns. It trusts getSelectedFile alone. The chooser keeps a file selected after the user clicks one and then cancels, so a non-null file slips through. I'll keep the dialog's return value in a one-element int array, since the Runnable can't assign to a local. I then return null unless that value is APPROVE_OPTION, keeping the null-file check as well.

The second fault is in the resize step. It builds a new BufferedImage with image.getType(). A grey-with-alpha PNG probably comes back from ImageIO as TYPE_CUSTOM, and that type can't be used to construct an image. I could rebuild the image from its own ColorModel and raster, but the resized image only needs to be drawn into. So I'll fall back to TYPE_INT_ARGB for custom types and leave every other type unchanged. Tests should cover a grey-alpha PNG decoding to the expected code, and a select-then-cancel sequence giving the all-zero code. That second test probably needs a helper in the test dialog driver.